Several Robolectric UI test classes each define their own small helpers: reading a string resource, checking whether a text is on screen, and writing a screenshot plus semantics dump. The copies have already drifted. Some match text exactly and some as a substring. Each also picks its own output folder and file-name scheme. I want one shared set of these helpers in the testing support package, used by every test class. Each test should still say whether it wants substring matching and still produce its dumps under the same file names, so existing artifacts stay comparable.

Right now StartAccountTest has three private helpers. `text(id)` calls `app.context.getString`. `shows(id)` resolves the resource and checks that `app.compose.onAllNodesWithText` finds at least one node, matching exactly. `dump(name)` calls `app.writeScreen` with `target/tstart-$name.png` and `.txt`. SettingsTest has its own `text`. Its `shows` takes a plain string and always matches as a substring, and its `dump` writes under `target/screens/`. CourseDetailTest also keeps a private `text` and a `click` helper. These are the same idea in three places, each with small differences, and every new test class copies them again.

The fix is to move them into `org.evlazo.academy.testing` as extension functions on `AppHarness`: `app.text(id)`, `app.shows(value, substring)` and `app.dump(path)`. CourseDetailTest can also use the shared `click` and `reportNetwork`. I'm choosing extensions over more member methods on `AppHarness` so the harness class doesn't grow. Each test imports only the helpers it uses, and the calls still read as `app.…`. Another option would be a common base test class. But the tests already share state through the `app` harness rule, and a base class would tie every test to one inheritance chain for the sake of three one-liners.

The two `shows` variants differ, so I'm dropping the resource-id overload. The shared `shows` takes a string, and callers pass `app.text(R.string.x)`. That costs one extra call per site, but the same function now works for literal texts like "Sam" too. Matching should default to exact, because that is what StartAccountTest relied on. SettingsTest asserts on partial texts such as the version line and the rights notice, so those calls must pass `substring = true` explicitly. If I got that default wrong, start-screen assertions that should fail could pass on partial matches, or settings checks would fail.

For `dump`, the shared version should take a relative path and probably add the `target/` prefix and the `.png` and `.txt` suffixes itself. Callers then keep their old artifact names by folding their prefix into the argument. StartAccountTest passes `tstart-a1`, `tstart-a4-page2` and so on, giving the same `target/tstart-*.png` files as before. SettingsTest passes `screens/s1`. A nested path like that means the helper probably needs to create parent directories, or `target/screens` has to already exist. I'll check how `writeScreen` handles a missing directory. Once `dump` is gone from StartAccountTest, its `java.io.File` import is unused and can be removed. SettingsTest still imports `File`, and I'll leave that as is.

Everything else in StartAccountTest is a mechanical rewrite: `onNodeWithText(text(...))` becomes `onNodeWithText(app.text(...))`. That covers `pick`, `openSettingsItem`, and the `performScrollToNode(hasText(...))` calls. The test logic, settle durations and request assertions stay exactly as they are. SettingsTest's `openSettings` and `type` helpers need the same rewrite, and CourseDetailTest drops its private copies along with the `NetworkCapabilities`/`ShadowNetwork` imports that its old network helper used. CourseReaderTest still calls `app.writeScreen` directly, which is fine. It only needs `reportNetwork` for now.

To verify, I need the whole suite to run green after the move, with no change in behaviour. Every `assertTrue`/`assertFalse` on `shows` should give the same result as before. In particular, the A1 offline check that the start button is absent and the A5 check that the recommendation description disappears after skip must still match exactly. The dump files should appear under the same names in `target/`. If any previously exact check now needs substring matching to pass, or the reverse, that points to a mistake in the shared defaults, not in the tests.